On the buy detail screen, the comments list keeps jumping back to the top while the user scrolls. It should scroll to the top only when the comment list's refresh state changes, not on every paging load-state update, so users can read further comments without being yanked upward.

In BuyDetailFragment, a coroutine on viewLifecycleOwner.lifecycleScope collects mBuyCommentAdapter.loadStateFlow. It calls rvComments.scrollToPosition(0) whenever loadStates.refresh is LoadState.NotLoading. The flow emits a new CombinedLoadStates each time any part changes, and that includes append and prepend as the user scrolls and pages load. Refresh stays NotLoading during those emissions, so every append round-trip sends the list back to position 0.

The fix is to apply distinctUntilChangedBy { it.refresh } before collecting, so the block runs only when the refresh state itself changes. Comparing on the whole emission would not help, because append changes make each emission differ. The collector can stay as it is. One edge case: the very first emission probably fires once, and a completed refresh moving from Loading to NotLoading still scrolls to the top, which is the behaviour we want. A test should check that append load-state changes cause no scroll and that finishing a refresh does.